The vehicle search activity is not wired to the right pieces. It hands its base class a binding inflater that does not match the search-list layout it declares. It attaches itself to the view model through an outdated call. Its VeldeRex controller and an initial-value setting cannot be reached from Java. The screen should inflate the search list correctly and work with the current view model API.

The activity extends BaseComponentActivity typed on SearchListBinding, but passes DefaultVehicleBindingInflater as the inflater argument. The project's inflater for this screen is DefaultVeldeRexBindingInflater, a Java class extending FunctionReferenceImpl and exposed through a static INSTANCE. I'm changing that class so it builds and returns a SearchListBinding (frame layout, image button, Epoxy recycler view, search view) instead of ActivityDefaultVeldeRexBinding. That makes its result match the activity's generic type. From Kotlin I have to reference the singleton as DefaultVeldeRexBindingInflater.INSTANCE, because a plain Java class name is not a value there. The inflater's descriptor string still names the old binding type and deserves a look.

In onCreate, presenter.attachView(this) becomes presenter.attach(this). That is probably the view model's current method name, which I still need to confirm. The comment above it still holds: this call must run before the debounced selectedVehicle observer, which casts presenter.view to LifecycleOwner. So attach must still set view. I'm exposing veldeRex as a @JvmField so Java callers read the field directly rather than through a getter, and I'm adding a companion constant for the initial value. A test should check that the activity inflates and gets a SearchListBinding with the search view and recycler present. It should also check that presenter.view is set before the observers subscribe, so recreation does not crash.